On the sales order, running the promotions does nothing to line prices today. Promotions are matched and listed on the order, but the rule behind each executed one is never applied. A full-amount reduction is never split across its goods lines. A discount rate never cuts the lines it covers. No per-promotion detail is recorded on the lines, and amounts and coupon shares are not recomputed. Gift promotions also have no common way to record a gift detail on a goods line. Users need promotion discounts to show up correctly and traceably on each line, and to be recalculated cleanly whenever promotions run again.

Right now the promotion helper on the sale order can rematch promotions after goods lines are deleted. That path clears each non-gift line's promotion discount and its promotion detail rows (salesorderpromote), then recomputes amounts and leaves the promotions for the user to run again. Nothing, though, actually runs a promotion. The promotionentity rows carry an execute flag, a promoteruleid, a promotiongoodseq list and the promotion id and number. The rule record ocdpm_promote_rule carries fullamount, reduceamount and discountrate. None of this is ever turned into line discounts.

I'm adding one entry point that recomputes promotion discounts from scratch on each run. It must be idempotent, so the first step is a reset. Every non-gift row gets promotiondiscount set to zero, and only its non-gift detail rows are removed, meaning those whose promotegoodsid pk is 0. Gift details must survive, because they come from a separate flow. Gift rows themselves (ispresent) are left untouched and are never targets.

For each promotion with execute set, I load its rule and skip it if the rule is missing. I resolve the comma-separated, 1-based sequence numbers into goods rows. Blank entries, out-of-range numbers and gift rows are ignored. The base per line is discountprice × saleqty − manualdiscount, so a manual discount lowers what the promotion works on. A positive reduceamount makes the rule a full-reduction. If the summed base is below fullamount, that promotion does nothing. Otherwise the reduction is split by each line's share of the base, rounded HALF_UP to 2 places, and the last row takes whatever is left so the parts sum exactly to the reduction. If reduceamount is absent, the rule is a rate rule. Each line gets base × (100 − rate) / 100 as its discount, and a null or zero rate gives zero rather than a full discount. Each part is added onto the row's promotiondiscount, because several promotions can hit one line. Each part also gets its own salesorderpromote detail row with promotionactid, promotionno and promotiondiscount, which keeps the discount traceable. After the loop I call SaleOrderAmountHelper.recalculateShareAmount, so line amounts and coupon shares follow the new discounts.

Edge cases to watch. A zero base with a positive reduction and a fullamount of zero or less would divide by zero in the proportional split when there is more than one row. With a single row, the tail-difference branch avoids the division. This probably deserves a guard or at least a test. Integer.parseInt also throws on malformed sequence text, and I rely on the sequences being generated by the system.

Alongside this I need a shared way to write a gift detail on a goods line. It records the promotion id and number, the promotion type, the gift goods and its row seq, the ticket or point type, qty, retail price, gift price, gift value, item group and the participating goods seq. Gift, coupon-send and point-send handling can then all write details the same way. The order helper is gaining send-ticket, send-point and manual-gift share calculations in the same effort. Those use balamount proportions with a last-row remainder, which matches the approach here. Callers in the form plugins still need to be wired to the new entry point. That needs a look.

Tests should pin down several things. A full-reduction over two lines must split by base and keep the exact tail on the last line. A base below fullamount must leave discounts at zero. Rate rules must honour manualdiscount, and a zero rate must yield nothing. Running twice must not double the discounts. Gift rows and gift detail rows must be preserved. Two promotions on one line must accumulate.